The article screen's presenter contract no longer describes what the presenter actually does. Its method names are vague event hooks, its parameter names mislead, some methods have no real counterpart, and real actions such as reporting an article or jumping to the newest or last page are missing. The contract should name the real operations so view code calls the right ones.

The interface today is a mix of on-style callbacks: onCollect, onPraise, onShare, onBack, onRefreshComments, onLoadMore, onNextPage, onPrevPage, onPageChanged, onCommentClick and onDestroy. Next to them are loader methods whose parameters say little. loadPage takes item and time, loadComments takes currentPage, times, reLoad and isRefresh, and loadPageByName takes times and name. The doc comment on loadComments explains the two flags in a way that probably no longer matches what they mean. I want the contract to say what each call does. Navigation becomes explicit operations for reloading the page, the next, previous, last and newest page, and showing a page picker. The article actions become collecting, praising, reporting and sharing, plus loading the comment relation. The loaders get parameters named for what they carry: a hoot index, a content or comment id, an add flag, a hot-list flag, and a position with an ad position.

I leave loadArticle, loadUrl, isPraised and getPics as they are. I also keep onRefresh rather than renaming it, because it opens the comment editor, and a short doc comment is the cheapest way to stop it being read as a reload. I drop onBack and onDestroy, but any caller that still relies on them needs a look. The presenter implementation and the article view's calls have to follow these signatures. Tests should check that each navigation method asks for the intended page and that onRefresh opens the editor instead of reloading.